The keyboard component in the streaming room keeps its own private field named `rootView`. The base component also exposes a root view under that name, so the two clash or shadow each other. The component should keep its own reference without that conflict.

StmKeyboardComponent stores the ViewGroup it receives in setup in a private `rootView`. In onDestroy it uses that field to detach mOnGlobalLayoutListener from the view tree observer, then nulls it. StmComponent is moving to read the inherited `rootView` property directly in hostRootView, so the base class probably exposes `rootView` as a property. A subclass property with the same name then either clashes with the inherited accessor or silently hides it, and a reader can't tell which root view is meant.

The smallest fix is to rename the field to keyboardRootView and leave the behaviour alone. I could drop the field and use the inherited property, but I don't know that it always holds the same view setup received, or that it is still set during onDestroy. The comment in onDestroy still says rootView and could be updated to match. A test should check two things: onDestroy with no prior setup removes nothing and doesn't crash, and after setup the listener is removed from that exact view and the field is cleared.